The drama detail screen (B variant) does not reliably show which episodes are watched or unlocked. The loader reaches into Room's internal query utility with a hand-built query object and casts the result to a record type that does not match the rows saved when a chapter is watched or unlocked. Unlocks earned through an ad are also not written to the database. Each episode's watched and unlocked marks should be stored per drama and read back from the same table, so the episode list stays correct after the screen reopens.

Right now EpisodeStateLoader gets its rows by calling DBUtil.performSuspending on watchedDao.database. It passes a RoomQueryLambda built from the drama id and the number 10, whose meaning is unclear, and casts the untyped result to List<WatchedRecord> under an unchecked-cast suppression. The writers elsewhere save WatchedBean rows through a differently named DAO, so reader and writers disagree on the type and the fields: chapterId and isUnlock versus chapter_id and isUnLock. A mismatched cast like that only fails at runtime, or quietly yields wrong sets. The config check also goes through AppLog3, which I want to replace with AppLogger, probably the config accessor used elsewhere.

Instead of keeping the internal Room utility and fixing the cast, I'm giving the watched table a proper typed DAO. It has saveHistory and queryByDrama, is exposed as watchedDao() on AppDatabase, and the loader calls queryByDrama(dramaId). That gives a typed List<WatchedBean> and no suppression. If the 10 was acting as some kind of cap, it goes away, because the new query returns every row for the drama. The unlockRecord call sites switch to watchedDao(). saveUnlock now also persists the chapter as watched and unlocked before updating the in-memory list, so ad unlocks survive a reload. The rest of the loader stays as it is: duplicate ids collapse into sets, both activity lists are cleared before refilling, and the "1_On_1" config check decides whether the unlocked set alone governs unlock.

A test should feed rows with each combination of isWatch and isUnLock, including a duplicate chapter_id. It should check that mDbListForWatched and mDbListForUnlocked hold exactly the matching ids and that a second load does not keep stale ids. It should also check that a chapter saved through saveUnlock comes back as unlocked.